Scanning a chapter crashes when an inline image tag or a reference has an attribute value without a closing quote. Malformed markup like this should not abort the whole analysis. The broken tag should simply be skipped, and processing of the rest should continue normally.

Right now, when the keyword is found at an index greater than 0, the code moves startIndex past the keyword and looks for the closing double quote. It then calls html.substring(startIndex, endIndex) without checking the result. If the attribute has no closing quote, indexOf returns -1 and substring throws. That exception probably takes down the whole chapter scan over one bad element. The image path, which calls addImage and counts INLINE_IMAGE, has this problem. The reference path, which calls addReference and counts REFERENCE, has it too.

The smallest fix is to check endIndex right after the lookup and return when it is negative. The malformed element is then neither recorded nor counted in analytics. An alternative is to take the rest of the string as the value, but that would record garbage paths, so skipping is better. Because the fix returns instead of only skipping the block, whatever comes after that block in each handler is also skipped, so I still need to look at what follows. The comment about -1 has to change to say the tag is skipped instead of throwing. Tests should cover img src with a missing closing quote and a reference with a missing closing quote. Both should show no exception and no image or reference added. A well-formed value such as "a.png" should still be extracted.